In the word grid, if a player starts a drag on a tile, moves onto neighbouring tiles and then drags back onto the starting tile, the selection does not shrink. The extra letters stay selected, so backing out of a drag does not work as players expect.

Right now, while a drag is in progress, `c_GridArea` first discards touches outside the grid. It then returns true for any position that equals `m_startCol`/`m_startRow`. That anchor check exists so that a finger wobbling on the first tile doesn't disturb a one-letter selection. But it fires even after the selection has grown. So returning to the anchor never reaches the tile handling further down, which probably handles stepping back along the path.

Dropping the anchor check entirely is tempting, but then a single-tile selection would send the anchor through the normal tile logic, which could re-add or toggle it. Instead I narrow the guard so it consumes the anchor only while `m_selectedLetters.p_Size() == 1`. Out-of-grid positions are still consumed unconditionally, and I update the comment to match.

A test should start a drag on one tile, move to an adjacent tile, and move back. The selection should end at just the anchor. Jitter on the anchor before moving should still leave one letter selected.